PinAuthCallback no longer compiles. The error banner helper and the stored-flag utility have moved to other packages, and KeystoreCipher.decrypt has renamed its named arguments. Biometric PIN unlock on PinActivity needs to build again, with its behaviour left unchanged.

When biometric authentication succeeds, PinAuthCallback decrypts the stored biometricPin. It calls KeystoreCipher.decryptWith when a cipher is available. Otherwise it calls KeystoreCipher.decrypt with named arguments key and ciphertext. It imports showErrorBanner from app.common.core.main.banner and removeStoredFlag from app.common.core.main.util. Those packages have been reorganised: showErrorBanner now sits with the other banner helpers under app.banner, and removeStoredFlag belongs in app.util next to hide and getLocalizedString. The decrypt signature now takes alias and cipherText, so the old named arguments no longer resolve.

The fix is to repoint both imports and rename the two arguments. Passing positionally would also work, but named arguments make it plain which value is the alias. The alias value, DSADF.dsadg("", ""), and biometricPin!! stay exactly as they are. The showErrorBanner calls further down still need a look to confirm they match its parameter list. PinNetworkCallback has the same stale banner import and is being updated alongside. A test should check that the non-cipher branch still decrypts to the same PIN.